When a cached file download is interrupted partway, for example by a crash, a killed process or a lost connection, the truncated file stays at the cache path. Later lookups treat it as a valid cached file. Only complete downloads should ever appear under the cached name.

Right now `loadFile` passes the final cache `File` straight to `DownloadUtils.download`, so bytes land at the cached path as they arrive. `onError` deletes `file`, but that only runs when the error callback actually fires. If the process dies or the download is cut off without an error reaching us, a partial file is left at the exact path the cache probably checks for existence. From then on it is handed out as a hit. I'll download into a sibling `.part` file beside the target and rename it onto `file` in `onCompleted`, before calling `listener.getFileUrl`. A rename within the same directory should be atomic, so the cached name only ever points at a whole file.

In `onError` I'll delete the `.part` file as well as `file`. The return value of `renameTo` is ignored for now, and it may be worth checking whether a stale `file` blocks the rename on some filesystems. A test should interrupt a download and confirm the cache path does not exist. It should also confirm that a completed download ends up at the cache path with no `.part` file left over.